The TCP client's reader loses messages whenever a length-prefixed message, or even its 4-byte length prefix, is split across more than one socket read. Today the reader silently stops or truncates when a frame goes past what the current read returned. Large or fragmented messages should instead be reassembled and delivered whole to the message callback.

Right now the loop in TcpClient takes `read` bytes into `buff` and walks them. It decodes the 4-byte little-endian length at `endOfPrevMessage` and hands `reverseIndex..endOfPrevMessage` to `messageTransportCallback.onComplete`. It checks the length against `buff.length - reverseIndex`, so a frame longer than the buffer makes it return, which kills the reader. Only the loop condition checks against `read`. So a prefix that ends past `read`, or a body that ends past `read`, gets decoded from stale bytes or copied as garbage or zeros. TCP gives no promise about framing, so this happens with large payloads or a slow network.

My fix: when the prefix end or the message end runs past `read`, grow `buff` with `Arrays.copyOf`, never shrinking it below its current size. Then pull exactly the missing bytes with `input.readFully` and move `read` forward. I keep only the `len < 0` guard, since a real message may now be bigger than the buffer. I use `readFully` rather than another looped `read` because it blocks until the count is met and throws on EOF, so a connection that drops mid-frame still ends the loop. The `messageStartIndex` adjustment stays as it is. I still need to confirm that `input` is a `DataInputStream` or offers `readFully`. Tests should cover a prefix split across two writes, a body split across several writes, a message bigger than the starting buffer, and two messages arriving in one read.